Calling the toast helper meant for use from background threads can crash or misbehave. It builds the Toast on the calling thread, and that thread may not be the UI thread. Messages shown through this helper should display reliably no matter which thread calls it.

Right now showMesWithThread builds the Toast with Toast.makeText on whatever thread calls it. Only toast.show() goes inside activity.runOnUiThread. When the caller is a worker thread, makeText runs off the main looper, and Android probably rejects that or behaves badly. That defeats the purpose of a method meant for background callers. The fix is to move the whole creation block into the Runnable's run(). Then the Toast is both made and shown on the UI thread.

Because text is now captured by the anonymous Runnable, the parameter has to become final. I'll leave the null/else structure alone, even though both branches make a new Toast. This change only deals with which thread does the work. Since the static toast field is now only written inside runOnUiThread, a test should call the method from a background thread and check that a toast with the given text appears without an exception.